Some push codes in the Firebase messaging service misbehave. After a forced logout, the splash screen intent ends up carrying only the new-task flag, so the clear-top behaviour is silently lost. The inside-live codes "13" and "14" can also run with a missing url or a missing insideLiveUserId. That either fails on a null url or builds a broken link containing "null". Both codes should act only when every value they need is present.

In the logout branch, intent3 first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_ACTIVITY_NEW_TASK through a second setFlags. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. I'll make the second call addFlags so both flags survive. NEW_TASK is still needed because the intent starts from a service context. Combining the two in one setFlags call would also work. addFlags keeps the change minimal and matches the clear-then-add pattern.

For the inside-live codes, "13" checks insideLiveUserId and resellerId but not url. Its comment describes appending a query parameter to url, so a null url probably gives a broken result. "14" checks url and resellerId but not insideLiveUserId, so it can append "&insideLiveUserId=null". I'll require all three values in both guards so the two codes behave the same. The comment on "14" calls it the same broadcast as "13", which supports that. A missing value then means nothing happens, the same as for other resellers. Tests should check three things: the splash intent carries both flags, each code does nothing when url or insideLiveUserId is null, and the matching reseller still gets the expected url suffix.